The scheduling endpoint misbehaves on bad input. A garbled or incomplete query makes the handler throw instead of answering the client. A "total reset" for an outlet that doesn't exist still reports "OK Outlet schedule has been reset". Clients should get a clear error in both cases.

Right now `OutletScheduler.handle` reads the query and calls `parseQuery` with no protection. `parseQuery` slices strings and parses outlet numbers, so a malformed request probably throws `IndexOutOfBoundsException` or `NumberFormatException`. That exception escapes before `sendResponseHeaders`, and the client gets no proper reply. I'll catch exactly those two exceptions around `parseQuery`, set `httpReturnCode` to 400 and append an "###ERROR### Unable to interpret request" message. Headers and body are then still written the normal way. I'm not catching everything, because that would hide real faults. `TurnOnOffHandler` has the same unguarded call, so it gets the same guard with its own "#ERROR#" prefix.

For "total reset", the branch ignores whether the outlet exists. `Manager.resetOutletSchedule` needs to return a boolean. When it returns false, I append "###ERROR### OUTLET DOES NOT EXIST" and return before the 202 and the OK text. Tests should check three things: a truncated query yields 400 with the error text, a reset on an unknown outlet doesn't return 202, and a reset on a valid outlet still returns 202.